The CIM-XML request builder spells out every protocol word by hand: element names such as SIMPLEREQ, IMETHODCALL and KEYBINDING, attributes like NAME and CLASSNAME, the HTTP header names and values, the parameter names, and the version strings. The same words are repeated many times, so one typo can quietly produce a request the server rejects, and any other code using the same vocabulary can drift out of step. I want this vocabulary defined once, in the shared CIM-XML language interface the builder already implements, and referenced from there. The generated XML and headers must stay exactly the same.

Right now the message builder assembles each request from string literals. `createXmlDocument` writes CIM with CIMVERSION and DTDVERSION "2.0". `appendMessageDom` adds MESSAGE with ID and PROTOCOLVERSION "1.0". `appendMethodcallDom` picks METHODCALL plus LOCALINSTANCEPATH for extrinsic calls and IMETHODCALL otherwise, then writes LOCALNAMESPACEPATH with one NAMESPACE per token that `getNamespaceTokens` splits on "/". The header map uses "CIMOperation", "CIMObject", "CIMProtocolVersion" and "CIMMethod". The constructor seeds "LocalOnly" and "IncludeQualifiers" with "FALSE" for GET_INSTANCE and ENUMERATE_INSTANCES.

The problem is repetition. "NAME" appears in seven places, and INSTANCENAME, CLASSNAME and VALUE each appear in more than one place. These strings are case-sensitive protocol tokens. A slip in just one place, in one path such as the extrinsic INSTANCENAME branch, still compiles and only fails against a live CIMOM. It would help to keep them together so the builder and any response handling use the same spelling. That handling probably uses some of the same names, but I still need to look.

The class already implements `ICimXmlLang`, so constants declared there resolve unqualified inside the builder. That makes the interface the obvious home. Private static finals in the builder would remove the duplication within the file but not across the project. An enum would force `.name()` or `toString()` calls at every site and adds nothing here. This follows the same approach as the token classes, which are moving their "Invalid ... token: " messages into `ILogLang`. I group the constants by role: XML_ for element and attribute names and their fixed values, HEADER_ for HTTP headers, PARAMETER_ for IMETHODCALL parameter names, plus FALSE and SLASH. One XML_CLASSNAME serves both the CLASSNAME element and the CLASSNAME attribute, since the wire text is the same. The header protocol version and the PROTOCOLVERSION attribute are both "1.0", but I keep them as separate constants because they mean different things and could change independently.

The main constraint is that every constant must hold exactly the literal it replaces, including case: "FALSE" in uppercase, "ResultClass" for the `equals` check that routes a parameter into `addClassNameIMethodCallParameter`, and "MethodCall" for the operation header. `split` takes a regex, but "/" is not a metacharacter, so putting it in a constant changes nothing. The generated XML and headers are meant to stay identical.

Besides the builder, `ICimXmlLang` must declare every constant I reference, or the builder will not compile. `ILogLang` needs the token error messages used by KeyToken, BaseEnumerateToken, SubstitutionToken and GetObjectToken. SubstitutionToken currently reuses the enumerate-objects message, and the new constant keeps that. I should also check whether other code still spells these CIM-XML words by hand, and move them over too.

Tests should pin the output, not the constants. Golden comparisons of the full request XML and header map for GET_INSTANCE, ENUMERATE_INSTANCES, ASSOCIATORS and EXTRINSIC should come out the same as before. Those cases should cover CIMMethod taking the extrinsic method name, the default LocalOnly and IncludeQualifiers parameters, and a ResultClass parameter rendered as a CLASSNAME child rather than VALUE. I also want a batched request producing MULTIREQ with one SIMPLEREQ per member, and a two-segment namespace producing two NAMESPACE elements.